When loading a category page fails with an error that isn't one of the cases the error handler already covers, the page gets stuck: the refresh or load-more spinner keeps going, the page counter stays advanced, and the user isn't told anything. Failures like this should end loading cleanly and show the error message.

In the error callback inside CategoryPageFragment there is a switch over the kinds of error. Each existing case handles its own kind, for example by showing the empty view when list is empty. Any error that doesn't match a case falls through silently, so refreshLayout never has finishRefresh or finishLoadMore called, onComplete isn't invoked, and pageIndex keeps the increment made for the page that failed. The next load-more would then skip that page.

I'll add a default branch that mirrors the cleanup the other paths probably do. It calls onComplete, ends both the refresh and load-more states, and rolls pageIndex back by one, but only when it is above 1 so the first page never drops to zero. It then shows the error's message in a short Toast using context, which means importing Toast. A test should cause an unexpected error during load-more and check that the spinner stops, pageIndex goes back, and the toast appears. If e.getMessage() is null the toast is blank, which is worth checking.